The version parser, like several other classes in the package, goes through a local StringUtils helper whose calls carry extra trailing arguments (an int such as 2 or 6 and a null object) that mean nothing at the call site. That makes the parsing logic hard to read and ties it to a helper nobody wants to maintain. The parser should use the standard Kotlin string functions with plain, explicit arguments, as the neighbouring classes are starting to do. Parsing results must stay exactly as they are today for every input format.

Right now `parse` strips a leading marker when the input starts with `strings[0]`, keeping what follows the first ':'. If there is a '+', it keeps the part after it. If there is a '-', it keeps the part before it. Then, if a '.' is present and there are at least three segments, it reads major, minor and patch with `toIntOrNull`, falling back to `defaults` for any segment that does not parse. With no dot, it reads the whole string as the major version. Every one of these steps goes through `StringUtils`, and all but the `toIntOrNull` calls carry trailing `2, null` or `0, 6, null` arguments. Their purpose is unclear; they look like default-argument bookkeeping, and they hide what the call actually does.

I'm moving each call to the matching `StringsKt` function with only the real arguments: `startsWith(s, prefix, false)`, `contains(s, ch, false)`, `split(s, chars, false, 0)` and `toIntOrNull`. The call that needs care is `substringAfter`. Today it passes null for the missing-delimiter value and lets the trailing arguments pick the default. I'll pass `version` itself, so a marker with no ':' after it still returns the input unchanged, just as the default does today. I could keep `StringUtils` and just tidy its signatures, but the hover-text builder, the tab command and `Args` are moving to the same stdlib calls. One consistent API beats keeping a private wrapper alive.

The parsing rules stay as they are. I'm only changing which functions get called, and I'm not reworking the logic here. Input like "1.2", with fewer than three segments, keeps all three defaults. An empty or non-numeric segment falls back to its default. A plain number sets only the major version. Whether `StringUtils` is still used anywhere after the sweep still needs a look before I remove it.

Tests should lock the current outputs in place. An input with the `strings[0]` marker and a ':' has the marker stripped. A "+build" form keeps the part after the '+', and a "-SNAPSHOT" suffix is dropped. A full "x.y.z" parses into all three numbers. Two-segment input returns the defaults, a non-numeric segment keeps its default, and a bare integer sets the major version while minor and patch come from `defaults`.